After tapping the drawer button in the old-screens test, the drawer only opens because the test itself repeatedly draws the screen into a throwaway bitmap. The phone test harness should let a sliding drawer open on its own, so tests don't need this rendering workaround.

Right now the settings-navigation test taps image_slide_btn and then calls frames(). That helper draws the top activity's decor view into a 720×1280 ARGB_8888 bitmap 30 times, calling phone.settle(20) between draws. Only after that does it tap 设置 and wait for SettingActivity. The drawer's slide animation probably only advances when something draws, and nothing draws under the harness. So every test that opens an animated view would need to copy this loop. That is fragile and hides a gap in the harness.

I'd rather have the harness advance drawing or animation frames as part of settling, in the files that change alongside this one. Then this test can drop frames() and its Bitmap and Canvas imports and just tap 设置 right after the slide button. The test should still prove that tapping 设置 straight after image_slide_btn reaches SettingActivity, with no extra step in the test. The doc comment that sat above frames() should probably go too, since it no longer describes the method that follows it.